The GuidoBene screen binding is out of step with the view model and the live event manager it uses. It reads the title LiveData as a public field. It posts the info-page deep link through a DeepLinkHelper on an event named deepLinkEvent. Those no longer match the accessor-based title and the navigation URL event that the rest of the app now observes. The binding should again compile against the current view model. Tapping the subtitle should still open the GuidoBene info page, with the same back and page titles in the URL.

Right now executeBindings reads viewModel.title directly when any dirty bit in mask 49 is set. The click handler for source 2 fetches deepLinkEvent from the live event manager. It then hands the URL prefix, the two string resources (2131887030 for the back title, 2131886983 for the page title), the "&pageTitle=" separator and the event itself to DeepLinkHelper.postLink. The view model now exposes the title through getTitleLiveData(), and navigation is observed on navigationUrlEvent. So the binding reads from a field and posts to an event that don't fit that API, and the navigation could probably go unseen.

I'll switch the title read to getTitleLiveData(), keeping the same null fallback. For the click, I'll take navigationUrlEvent and call postValue on it with one string built by concatenation, so the helper is no longer needed. That matches how the other bindings in this package post URLs. The URL must stay the same text as before: the query flags in their current order, then backTitle, then pageTitle, each taken from getStringResource on the view model. The null check on viewModel remains. When viewModel is null the handler falls through as before. While I'm in here, I'll drop the needless (String) cast on the null passed to setAccessibilityRole. The argument is still null, so nothing changes there.

I still need to check that the live event manager really exposes navigationUrlEvent as a SingleLiveEvent<String>, and that nothing else depends on DeepLinkHelper.postLink before I consider removing it. A test should click the subtitle with a mocked view model. It should assert that navigationUrlEvent gets exactly one value, equal to the full URL with both resolved titles. It should also assert that the title text follows getTitleLiveData().